When I tap an album in the main screen while the album list is still loading, a spinner shows, but when loading finishes the album never opens. The tap is silently lost. The album I tapped should open once the list is ready.

When an album is requested and the album fragment is not ready yet, the code makes the fragment visible, stores it in pendingAlbumFragment, shows the loading indicator and returns. The ready handler for the album list only replays the request when a pendingSong is also set, because that path is meant for opening an album through one of its songs. So for an album opened directly, the fragment is remembered but the album itself is not. Nothing ever calls onAlbumClick, and the request is dropped.

I'll add a pendingAlbum field, set it next to pendingAlbumFragment in the not-ready branch, and in the ready handler call pendingAlbumFragment.onAlbumClick(pendingAlbum), then clear both. I place this after the song branch. That branch already nulls pendingAlbumFragment, so a song-driven request cannot also fire the album path. A test should tap an album before the list is ready, fire the ready event, and check that the album opens exactly once.